The author info section matches validation problems to its fields using hard-coded numbers for the app descriptor class and its author name and author ID features. Those numbers break silently if the model is regenerated in a different order. I want problem routing that stays correct when the model changes.

Right now presentProblems in AuthorInfoPart compares the containing class's classifier ID to 3, and the feature ID to 25 for author name and 26 for author ID. The only link to AppDescriptorPackage is a comment. If the generated package ever renumbers, these cases stop matching. Problems then show up on the wrong control, or they are dropped with no message, because unmatched IDs are skipped. I plan to switch on the generated constants: APP_DESCRIPTOR, APP_DESCRIPTOR__AUTHOR_NAME and APP_DESCRIPTOR__AUTHOR_ID. They are compile-time ints, so they work as switch labels, and the compiler keeps them in step with the model.

I'm weighing whether to drop the switch and compare EStructuralFeature instances from the Literals. That would change more code than needed. Keeping the switch matches the other section parts, such as PackageInfoPart and GeneralAdvancedPart, which I'm converting the same way. Behaviour should not change as long as the current numbers are right. A test should report an author name problem and an author ID problem and check that each message lands on its own field.